SyntheticDataFragment still reaches its view model through Java-style getter and setter calls: setTimeType, setStartTime, setMonitorPointId, getIrrigateData and getState. The other statistics fragments are moving to plain Kotlin property access. This fragment should read and write the same values as properties, so the code base stays consistent and idiomatic. Behaviour must not change.

Today the fragment calls vm().setTimeType(action) and vm().setStartTime(date) when a date is picked. When the monitor point changes it calls setMonitorPointId(point?.id), setStartTime(null) and setTimeType(1). It observes getIrrigateData() and getState(). The sibling fragments (IrrigateDataFragment, WeekDataFragment, EjectLiquorDataFragment, BaseMaterialDataFragment) are switching to property syntax such as viewModel.timeType = type. This class is the odd one out, so I'll rewrite it the same way: timeType, startTime and monitorPointId as assignments, and irrigateData and state as reads. I'm keeping it a syntactic swap and not touching the refresh flow or the view model API. That keeps the risk low.

Order matters and must be kept exactly. Both values have to be set before refreshLayout.isRefreshing is turned on and before processIntent(DeviceIntent.Refresh), so the request uses the new range. The point observer must still null the start time, set type 1 and reset dateSelect before refreshing. I still need to check that the view model exposes these as mutable Kotlin properties with the same names. There is no new logic to test. A check that a date pick and a point change produce a Refresh with the expected time type and start time would pin the behaviour down.